The same helpers go by different names from file to file because of import aliases. `rememberLambda` is imported as `rememberAction`, `rememberCallback` or `rememberOnClick` depending on the file. `DeviceNameState` shows up as `DeviceState`, and `HistoryCallbacks` as `HistoryEntries`. This makes the code harder to search and review, and a reader can easily think these are separate APIs. The main app file even imports `rememberLambda` both under its own name and under an alias. Every file should refer to these declarations by their real names, and behaviour should stay exactly the same.

In the main app file, `DeviceNameState` is imported as `DeviceState` and `HistoryCallbacks` as `HistoryEntries`. `rememberLambda` is imported twice, once under its own name and once as `rememberAction`. The aliased names are used for the `onHistoryReady` parameter type, for the remembered `deviceState`, and for the dismiss callbacks passed to `UpdatesAvailableDialog` and `ErrorDialog.show`. The comment about `onExitClick` also calls the class `DeviceState`. The aliases have no clear purpose, and `HistoryEntries` is misleading, because it describes a callbacks type as if it were a list of entries.

The fix is to drop each `as` alias and use the real name at every use site. I'll also correct the comment so it says `DeviceNameState`. I could instead make the aliases consistent everywhere, but a single alias still hides what the real declaration is, so plain names are better. Removing `rememberAction` also removes the duplicate import of `rememberLambda`. The same cleanup is needed elsewhere. `StateUpdater` aliases `HistoryCallbacks` the same way. The updates settings file uses `rememberCallback`, and the settings screen uses `rememberOnClick` for its section click handlers. After the edits, I still need to search for any other files that use these aliases. Kotlin import aliases are file-local, so each file has to be fixed on its own, and nothing outside a file depends on the alias names.

This is only a change of names; no logic moves. The risk is a clash: the real name could collide with some other symbol already visible in a file. In the main file `rememberLambda` is already imported directly, so that case is fine. For `DeviceNameState` and `HistoryCallbacks`, I'll rely on compilation to catch any clash. No new test is needed. The check is that the project compiles, and that the existing checks around the update and error dialogs and history loading still pass unchanged.